The reader tests cover opening a book and unlocking a paid chapter, but nothing checks what happens once today's free reading time is used up. The reader should then lock: it should open the ad/unlock dialog, record when reading becomes available again, and close if the user leaves that dialog. Without a test, this gate can quietly stop working, or start locking readers too early. The chapter-unlock test also still prints a block of layout debug output whenever its chapter-list wait fails. That output should go, so the test reads like the others.

The locked-chapter test opens the menu, taps the chapter button and waits for the locked chapter's title to show. That wait sits inside a try/catch. On failure, the catch dumps heights, layout-requested flags, visibility and the adapter's item count for the chapter RecyclerView and its parents, then rethrows. It shows whether the chapter list is being laid out under Robolectric. Now it is just noise in a finished test. A plain `Screens.waitFor` already fails with the description "chapter list", and `Screens` can print the screen text when a click misses. So I will cut it back to a bare wait.

The real gap is the daily free-reading limit. Nothing drives `ReaderActivity` when the user has already read past today's allowance. The comment I plan to write says the config's unit_minute is 30. So I will seed 31 minutes, stored in seconds, under `CCC.readTimeKey()` through `SpHelper`. That puts the count past the limit before the reader starts, rather than waiting out real time or stepping the looper through half an hour of ticks. Seeding the stored value tests the same check the app runs on launch, and it keeps the test fast and deterministic.

I launch the reader directly with an Intent carrying `bookId`, `chapterId` and a `BookInfoBean`. This is the same shape the book detail screen probably hands over. I give the bean only an id and title, which should be enough for the reader to start. I will need to check that nothing else in `onCreate` dereferences a missing field of the bean. Going through the whole splash–main–detail path, as the other tests do, would add nothing here and would bring in the sign-in and shelf behaviour that other files are adjusting right now.

The lock is an activity started for a result, not a dialog. So I read it with `ShadowActivity.getNextStartedActivityForResult()` instead of `ShadowDialog`. I then assert that its component is `AdDialogActivity`. I also check that the stored `read_time_unlock` time lies after the current time, meaning the reader has set when reading is allowed again rather than leaving a stale or zero value. Last, I feed back the result code 11111 through `receiveResult`. The reader should finish on that code, which probably means the user left without unlocking. Asserting `isFinishing()` covers that path.

Besides the new test, the file needs imports for `CCC`, `BookInfoBean`, `AdDialogActivity` and `ShadowActivity`. Other test files are tidied alongside this one, such as a shared `@Before` in the start-path test and a `Screens.click` that takes a root view. The reader test needs none of these. The test should pin down three things: past the limit, the reader opens the ad dialog at once; it stores a future unlock time; and the leave result closes the reader. It should not depend on how the dialog itself looks.